The tab bar's "Vault" tab points at an older vault route, so it no longer lands on the dashboard screen the rest of navigation now uses. Tabs are typed against an older route kind and match the current selection by an id instead of the navigation path, so highlighting can drift from where the app really is. The Vault tab should open the dashboard and be highlighted while it shows. Every tab should be selected by comparing against its route path, and the Vault badge should still appear only on that tab. Several spots also use unclear helpers where standard Compose calls would read plainly.

Today TABS is built from five NavTab entries, and the Vault entry is tied to VaultRoute.INSTANCE. In the tab row loop each tab's route is read as a Route. The profile tab is matched with equals against ProfileRoute.INSTANCE. Every other tab is selected when selectedTab equals route.id. The badge logic keeps a local reference to VaultRoute.INSTANCE and shows a badge only on that route when either the alert or the badge flag is set.

The trouble is that navigation now works on route paths, and the vault destination is the dashboard. A tab carrying an id-based Route pointing at VaultRoute cannot be matched against a selectedTab that holds a path. So I am moving the tab's route field to Route2 and pointing the Vault entry at DashboardRoute.DASHBOARD. Non-profile selection then becomes a comparison of selectedTab with route.path. The profile tab keeps its separate branch. That matters because its path is the template "profile/{pubkey}", which would never equal a concrete selection. It is matched through its own key instead, which I take to be "profile_tab".

The badge check has to switch to DashboardRoute.DASHBOARD together with the tab entry. If only one of them moved, the Vault tab would silently lose its badge, because the equality test would compare a dashboard route against a vault route. I will keep the local named vault so the badge condition reads the same as before. The WoT entry stays as it is: its icon is still read once through by6.S.getValue() at class initialization and cast to ImageVector.

While I am in the file, I will replace a few calls whose meaning is unclear with the standard Compose calls they appear to stand for. The avatar's centre alignment is typed as oa0, which I will type as Alignment. The remembered account-bar value is built through j69.b around a dm0 wrapper. I read that as a derived state of showAccountBar, so I will call SnapshotStateKt.derivedStateOf directly. It stays inside the same remembered-value guard, so it is still created only once. The box body is run through k93.r(6, content, composer, true). That probably invokes the content with 6 and then ends the node, so I will write content.invoke(composer, 6) followed by composer.endNode(). I need to confirm that k93.r did nothing beyond that, otherwise the group structure could break. The column modifier's .A(interactionModifier) becomes .then(interactionModifier), which keeps the chain order: the interaction comes after the circle clip.

Other code will have to agree with these types. The new FeedRoute, SearchRoute, WotRoute and ProfileRoute extend Route2, and NavTab now takes a Route2. I still need to check that whatever produces selectedTab supplies paths like "feed", "search" and "wot", plus the dashboard's path, rather than the old ids. Any remaining users of VaultRoute should also be looked at.

Tests should pin down the following. Each of the feed, search, wot and dashboard paths selects exactly its own tab. The profile tab is selected only through its fixed key and not by its path template. The badge shows on Vault when vaultAlert is true and vaultBadge is false. Feed shows no badge even with both flags true. Tapping Vault navigates to the dashboard. A quick check that the account-bar page still shows when the state matches the page's flag would cover the derivedStateOf change.